In OrderViewModel, the method that fetches the available VIP plan types is called loadOrderList, and its LiveData is called orderListResult. The VIP dialog and the Mine screens use these names too. They suggest a list of the user's orders, which misleads anyone reading the code. The names should describe VIP types, and behaviour should stay exactly as it is.

Right now loadOrderList calls getVipTypes on the VipOrderRepository and puts the result into orderListResult, which holds ArrayList<VIPTypeVo>. OpenVipDialog, MineFragment and MineFreeFragment all call loadOrderList and observe orderListResult so they can show plan lists. The name mismatch is the whole problem. Someone opening MineFragment could reasonably think they were looking at order history. I'm renaming both to match what getVipTypes returns, and I'm updating the comment from 订单列表 to VIP类型列表. The repository field is named repository3, which says nothing useful, so I'm renaming it to orderRepository while I'm in this class.

This is only a rename, so every caller has to change together or the build breaks. That means the dialog's initial load, its retry listener and its observer, plus both fragments' observers and load calls. The busy-state guard shared with createOrder and the error handling stay as they are. In the pay-state query the lambda parameters have unclear names, error and errorCOde. I'm renaming them to errorCode and errorMsg and logging errorCode, so the logged value stays the same. A test should confirm that loading VIP types still fills vipTypesResult and that the dialog shows the plans.